Every screen in the teleprompter app extends an unclearly named base class, k_2 from package g, not a standard AndroidX activity. That makes the activities hard to read and maintain, and it ties them to an opaque dependency. Each activity should be built on the standard AndroidX activity base instead.

Right now MainActivity, like MoreActivity, AboutActivity, BoardActivity, TutorialActivity and the others, extends g.k_2. I can't tell from its name what that class adds. MainActivity uses lifecycleScope and ActivityResultContracts. Those need a ComponentActivity ancestor, so k_2 probably derives from one. The smallest clear choice is to extend androidx.activity.ComponentActivity directly. AppCompatActivity is the other option, but it would pull in appcompat theming and an action bar. Nothing in these screens visibly needs that, though I still need to check the manifest themes.

The swap has to happen in every activity together, so no k_2 import is left behind. After that, any override or helper the activities used from k_2 must be found and either moved inline or dropped. I also need to check whether k_2 set up window features or theming, since MainActivity imports Window. The real test is that each screen launches with the same layout and behaviour, that the result launchers still register, and that the lifecycleScope coroutines still run.